The "chat with seller" action on the good detail screen launches ChatActivity with a hard-coded number for the chat type. It should pass the shared constant for a one-to-one chat instead, so the meaning is clear and the value stays in sync with the rest of the app.

When the user taps to contact the owner in GoodDetailActivity, the code builds an Intent for ChatActivity with "nickName", "niceName" and "chatType". The chat type is the bare literal 0. That number says nothing about intent, and if the project's chat type values are ever redefined, this call site would drift silently. The util URL class probably already holds chat type constants, so I'll import it and pass URL.CHATTYPE_SINGLE, since this screen always opens a private conversation with one seller.

I need to confirm that CHATTYPE_SINGLE exists in URL and that ChatActivity reads "chatType" expecting that value. If the constant is 0, behaviour is unchanged. The other extras stay as they are. A check should confirm that the intent ChatActivity receives carries the single-chat type and that the conversation opens as one-to-one with the owner.